The code casts the results of findViewById to concrete view types such as RecyclerView and SmartRefreshLayout even though findViewById is generic. Linters flag these casts as redundant, and they clutter the code. The calls should read cleanly and behave exactly as they do now.

In BaseTabListActivity, the code after the early return that resets appendNextPage casts the result of currentPage.findViewById(R.id.mRecyclerView) to RecyclerView. bindRefreshListener does the same with a cast to SmartRefreshLayout. findViewById now returns a generic T inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime: an inferred T is still a cast to the declared type, so a wrong view type fails the same way. A null result still leads to the same NullPointerException on the next call. I am not adding a null check, because that would change behaviour and is outside this cleanup.

The other findViewById call sites in the project should get the same treatment in the same pass, for example TitleView, BaseMapActivity and CustomDialog. Where a result is only used for View methods like setVisibility or setOnClickListener, the cast can go. Where setText is called on an unassigned result, the cast has to stay, because inference needs a target. No new test is needed beyond the build still compiling and the existing screens behaving the same.